The selected tool button in the toolbar shows no highlight. Selecting a button changes its font to bold but not its background colour, because the flat button never paints that colour. The selected tool should be visibly marked with its highlight colour so users can tell which panel is active.

BotaoFerramenta already switches its background between COR_SELECIONADO and COR_FUNDO when the selection changes, sets a bold or plain font, and calls repaint. The bold font shows up, but the colour does not. The look and feel paints no background for a flat button (probably content area filling is turned off, or the UI delegate skips it), so the setBackground call does nothing visible. I could swap to a different look and feel or re-enable content area filling, but that would bring back the default button chrome and pressed gradients, which the flat style is meant to avoid.

Instead I am overriding paintComponent. When the button is opaque, it fills its full bounds with getBackground() and then calls super so the text and icon are drawn on top. Gating the fill on isOpaque respects any button that is deliberately made transparent. This needs the Graphics import. A test should check that a selected, opaque button renders COR_SELECIONADO behind its label, and that a non-opaque button gets no fill.